The activity class is full of bare numbers whose meaning only comes from nearby comments: API levels 22 and 23, touch action codes 0, 1 and 2, trim-memory thresholds 5 through 80, the stream type 3, preference mode 0, keyboard flag 2, and a permission request code of 0. The leanback feature is also spelled as a raw string. Readers have to know the Android values by heart, and the comments can drift from the code. I want every such value written as the Android SDK constant it stands for, with behaviour left exactly as it is today.

Right now the class makes its version checks as `mAndroidBuildVersion > 22`, `< 23` and `<= 22`. That field is an int parsed from `Build.VERSION.SDK`. A comment on it in the sibling file explains that "> 22" means API 23 or newer. `onTouchEvent` passes 2 for moves to `NativeCallback_InputEvent` and rewrites pointer down and up to 0 and 1. `onTrimMemory` compares against 80, 60, 40, 20, 15, 10 and 5, and its log text already names the ComponentCallbacks2 levels. The code also calls `new SoundPool(6, 3, 0)`, `getPreferences(0)` and `showSoftInput(KeyboardText, 2)`, and passes `"android.software.leanback"` to `hasSystemFeature`. Two `requestPermissions` calls pass a literal 0, and a javadoc on `WRITE_EXTERNAL_STORAGE_PERMISSION` says it must equal that literal.

None of this is a bug. The cost is upkeep. Each number depends on a comment or on the reader's memory, and the permission case depends on two values staying equal by hand. The constant exists, yet the call sites don't use it, so a change to one would silently break the match in the result handler.

The fix is to swap each literal for the SDK constant that has the same value. The API levels become `Build.VERSION_CODES.LOLLIPOP_MR1` (22) and `Build.VERSION_CODES.M` (23). I'm keeping the comparison operators as they are and not rewriting `> LOLLIPOP_MR1` as `>= M`. That keeps each condition reading exactly as before, with no chance of an off-by-one. The touch codes become `MotionEvent.ACTION_MOVE`, `ACTION_DOWN` and `ACTION_UP`. The trim levels map to the `ComponentCallbacks2.TRIM_MEMORY_*` constants in the same order. The rest become `AudioManager.STREAM_MUSIC`, `Context.MODE_PRIVATE`, `InputMethodManager.SHOW_FORCED`, `PackageManager.FEATURE_LEANBACK` and `WRITE_EXTERNAL_STORAGE_PERMISSION`. Once the call sites use that constant, the javadoc insisting it match the literal no longer serves a purpose and can go. Comments that spell out "0 down, 1 up and 2 move" or "levels below 5" should name the constants instead.

One edge case is the native side. `NativeCallback_InputEvent` gets whatever `actionCode` carries, and cancel and other codes still pass through unchanged. I'm relying on the MotionEvent constants being exactly 0, 1 and 2, which they are, so native sees identical ints. `hasSystemFeature` receives the same string either way. The trim thresholds keep the same descending order, so which branch a level lands in does not change. I'm not touching how `mAndroidBuildVersion` is derived from `Build.VERSION.SDK`.

The same literals appear elsewhere, and leaving them would undo the point. The other activity variant has matching `> 22` and `< 23` checks, plus the comment on `mAndroidBuildVersion` that explains "> 22". That comment loses its reason to exist. `RestartDialogListener` spells out the leanback string and also has a redundant `? true : false`, which I can drop because `hasSystemFeature` already returns a boolean. That file needs a `PackageManager` import. This file uses `Build`, `PackageManager`, `Context` and `AudioManager` already. `ComponentCallbacks2` and `InputMethodManager` imports still need a look.

There's little to test, because behaviour should be byte-for-byte the same. A small test could assert that the constants still equal the old literals, which pins the assumption the native side relies on. Another check would confirm that `onTouchEvent` still sends 0, 1 and 2 to native for pointer down, up and move, including secondary pointers. A build against the target SDK, plus a quick run through voice recording, the keyboard dialog and the permission prompt on an API 23+ device, would cover the rest.